The custom navigation bar no longer builds against the current project layout. Its imports point at the old package locations of ThemeResources and DensityUtils, and it reads layout and view ids through the old lowercase groupings on ResourceIds. Those locations and groupings have since been consolidated, and the other screens are moving onto the unified ones. The navigation bar should compile against those same locations and behave exactly as it does now. That means the same inflated layout, the same fixed height, the same child containers, and the same centring of the centre container between the left and right containers.

Right now NavigationBar imports ThemeResources from com.selnedor.android.resource and DensityUtils from com.selnedor.android.library.util. In its constructor it inflates ResourceIds.layout.devices_navigation_bar at a fixed height of DensityUtils.dipToPx(66). It then looks up the red line and the left, right, centre and container views through ResourceIds.id. setCenterContainerRelativeCenter uses the same ResourceIds.id constants for its RIGHT_OF and LEFT_OF rules. Across the project, ThemeResources now lives in com.selnedor.android.cache and DensityUtils in com.selnedor.android.library.row, so these imports are stale.

The fix is to point both imports at the consolidated packages and to read ids through ResourceIds.LayoutRes and ResourceIds.IdRes instead of the lowercase layout and id groupings. The other rows in this change move to the generated R class instead. I'm keeping ResourceIds here because this class already goes through it, and swapping it out would be a bigger change than the need calls for. I'm not touching anything else in the class: the inflate call, the 66dp height, the lookup order and the re-add of centerContainer at index 1 all stay as they are.

Some things still need checking. The other callers of DensityUtils in the row package use dpToPx, so I have to confirm that dipToPx also exists on the class in its new package, or rename the call. The constants under IdRes must carry the same values that devices_navigation_bar assigns to its views. If they don't, findViewById returns null, because the lookups resolve only inside the inflated layout. The same mismatch would make the RIGHT_OF and LEFT_OF rules anchor to nothing, and the centre container would silently stretch across the whole bar. Any remaining references to the old ResourceIds groupings elsewhere will have to move together with this one.

A test should build the bar and assert that getRedLine and the three containers are non-null and that the inflated child is 66dp tall. After calling setCenterContainerRelativeCenter, it should check that the centre container's layout rules reference the left and right container ids and that it sits at index 1.